Several spots in the SilverLight HTTP thread and client connection code wrap long values or integer literals in redundant (long) casts. They add noise and may draw compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

Right now the live-list branch sets nextDownloadParameter with a cast of 200 to long. That branch runs when ElementListPointer holds more than 5 entries and the stream is live. The required-time path casts the result of reqTime divided by (getIndexTimeScale()/1000) to long before passing it to setRequiredTime. The client connection waits with wait((long)10000). An int literal widens to long on its own, so the literal casts do nothing.

The division cast is only redundant if the expression is already a long or an int. That is probably true if reqTime and getIndexTimeScale() are both long. I'll check both declarations and the parameter type of setRequiredTime before dropping it. If either operand is a floating type, removing the cast would either fail to compile or change the truncation. Dropping the casts is simpler than adding L suffixes and keeps the literals readable. No test is needed beyond confirming the project compiles and that the 200 ms live wait and the 10000 wait values are passed as before.